The ad manager classes expose their core accessors under names with a stray "2" suffix, such as the ad-type, readiness, settings, root-node, user-info and cached-ad-list accessors. The suffix carries no meaning, makes the API awkward for anyone subclassing the base manager or reading the code, and sits next to plainly named methods on other node classes. One interstitial helper is also named for expiry dates, though its result is saved back as the cached ad list. I want these names to say what they do, with ad loading, caching and display behaving exactly as before.

Every manager subclass overrides getAdType2 to return its slot: 3 for the interstitial director, 2 for banners and 5 for the app wall. The number feeds NodeBuilder.getResponseType when reading AD_LIST_KEY entries from cacheStore, RequestTask's source type and the ad node's type in NodeExecutor. Readiness goes through setReady2 and isReady2, and settings through getSetting2. RootNodeProcessor reaches the shared state through getRootNode2 and getUserInfo2. Nothing about the behaviour is wrong. The problem is the names. In RootNodeProcessor, getRootNode2().setSetting(...) sits beside getResponseNode().getSetting(), so a reader has to wonder whether the two forms mean different things.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each concept, and subclasses would still have to override the suffixed abstract method. Because getAdType is overridden in every director, the base declaration and each override have to change together. The @Override annotations should make any missed subclass fail to compile instead of silently adding a new method. The same goes for every call site: InterstitialAdCallback, InterstitialView, BaseBannerView, BannerAdCallback, BaseHandler, NodeExecutor, RequestTask, RootNodeProcessor and ReDictory. Other callers probably exist in files I still need to check.

In the interstitial director's clean-up loop over styles 1 and 2, the helper called findExpireDate takes the cached list and an adId, and its result is saved back under the same key. So it probably returns the list with that ad removed, and I am calling it withoutAd to match. I need to confirm its body actually does that before relying on the new name. In ReDictory, requestAd's parameters are named positionId and count, but they are written straight into lastAdId and category. A comment has to explain that mismatch. Naming the parameters after the fields removes the need for the comment. The Javadoc in BannerBusinssDirector that mentions the slot method needs the same rename.

Tests should pin down the things the rename must not change. getAdType should still return 3, 2 and 5 for the three managers. Ads should still be read from and written to the same cache keys. Removing an ad should drop it from both style lists and keep the cache expiry taken from getSetting. openAppWall should still return without doing anything until isReady is true and a context exists.